The click listener that routes view clicks by an integer code does not build. It imports picker, message, layout and country classes that do not exist in this project under those names. It also has cases that call into Braze in-app message, Facebook dialog and Material text-field end-icon internals that the app never wires to this listener. I want the listener to compile against the app's own helpers and to keep the app's behaviour: passenger-count validation toasts, the country dial-code picker, and the date-sheet result. The library-only cases should be set aside and documented in the README.

Today the listener switches on a code and casts `target` to whatever that code expects. The app-facing cases are the passenger-count dialog, which warns and returns when adults are zero; case 9, which builds a country picker for `CvPhoneNumber`; case 13, where the date sheet posts its result and navigates back; and case 14, which registers for the selection sheet's result. They depend on names that do not resolve here: `util.CommonUtils.showMessage`, `common.PickerDialog`, `PickerDialogs` and `PickerItem`, `callbacks.SelectionCallback`, `helpers.LayoutUtils` and `model.CountryItem`. The date case also calls `supportFragmentManager.b0(bundle, key)`, which is an unclear name rather than the public fragment-result API.

The fix is to point each call at the helper the project actually has. Messages go to `CommonUtils2.showToast`. The picker becomes `DialogUtils.showSpinnerDialog` with a `SpinnerModel` of `SpinnerDataModel` labels, and `MultiLambda(cvPhoneNumber, 6)` replaces the selection callback with the same code. Countries are `Country2`, and `bundleOf` comes from `bundle.LayoutUtils`. I still need to check that `showToast` takes a fragment the way `showMessage` did. I also need to confirm that `Country2.getCode()` really returns the dial code and `getCountryName()` the display name, so the "(+1) Canada" label format the comment promises still holds. If `getCode` turns out to be an ISO code, the labels silently change, so that is worth verifying rather than assuming.

For the date sheet I prefer the public `setFragmentResult(key, bundle)` over guessing what `b0` maps to. Its argument order is key first, then bundle, the reverse of the old call, so I have to swap them. The key stays "FRDateSelectionSheet" so that the listener on the other side still receives it before `navigateBack` runs.

For cases 15 to 19 and 20, 21 and the default, I could try to resolve the Braze, Facebook and Material classes. But those paths belong to library views that attach this listener to their own widgets, and the app never builds the listener with those codes. Pulling those internals in would drag in a lot of unrelated surface. I'll comment them out with a short note pointing to the README, and comment out the `textbox` imports that only they used. Other files are handling their library-only cases the same way, so this stays consistent.

One edge case follows from this: the default branch goes away with them. An unexpected code now falls out of the switch and does nothing instead of reaching the password-toggle path. That is acceptable only if no app code passes such a code, so I should search the callers. Any caller that still constructs this listener with 15 to 21 would now get a silent no-op, and I need to check for that. Other files referencing the old class names, like `CommonUtils` elsewhere, need the same renaming, and the README needs the entry the comments cite.

A test should pin the following. Zero adults with zero children shows the "please select passenger" text, while zero adults with some children shows the transfer warning, and neither dismisses the dialog. Case 9 produces one label per country in list order, formatted as dial code in parentheses followed by the name. Case 13 delivers a bundle with the month entry under "FRDateSelectionSheet" to a registered listener and then navigates back.